Invsee currently mirrors only a target's 36 inventory slots and 4 armour slots. Items a staff member puts into the view beyond those are lost, and a click can act on a view that no longer matches what the target holds. Items placed past the armour slots should reach the target once there is room, and clicks should reflect the target's current inventory.

Right now the view's holder writes back only the first 40 slots on update: 0–35 go to the target's contents and 36–39 to its armour. Anything put into slots 40 and up is never handed to the target. Also, InventoryListener only schedules update a tick after the click, so the click itself runs against whatever the view held when it was opened. If the target gained an item in the meantime, such as a gold ingot, the write-back overwrites it. I'll add a refresh that reloads the view from the target before the click: contents, then armour into 36–39, while keeping 40–44 as they are. After the click, update pushes each non-null item in 40+ through addItem and leaves any leftover in its slot. A full inventory therefore keeps the item parked until space opens.

The tests should pin two things. First, an item added to the target after opening survives a click and stays in slot 1. Second, with the inventory and armour full of dirt, diamonds clicked over from the staff's hotbar sit in slot 40. After slot 5 is freed and another click happens, the target has diamonds.